Casting a local video clip to the TV is not covered end to end. The test confirms the screen reports the clip's duration, but never checks that the URL handed to the TV actually serves the clip's bytes. It also never checks that serving still works after the activity is paused, stopped, restarted and resumed. Without that check, a broken media server or a stream lost after backgrounding would go unnoticed.

Right now CastScreenTest opens VideoScreenActivity with a clip whose retriever duration is faked to 120000 ms. It asserts tv.getDurationMs(), then moves on to the play and pause controls. Nothing fetches tv.getUrl(), so the local server that should serve the file goes untested. So does its survival across a lifecycle round trip, and a teardown in onStop or onPause would likely pass unnoticed.

Before the play click, I want the test to drive controller through pause, stop, restart, start and resume. Then it should open a stream on new URL(tv.getUrl()) in try-with-resources and compare readAllBytes against Files.readAllBytes(clip.toPath()). Comparing the full content is better than checking only the status or length, because it catches truncation or serving the wrong file. This needs imports for InputStream and URL, and assertArrayEquals, which the existing static import probably already covers. The existing play and pause assertions after this point should keep passing unchanged.